The discover tabs misbehave in three ways. When the system re-creates the screen, every restored tab forgets which list it shows and falls back to the recommend list. While scrolling, recycled rows keep the second and third tags, the owner comment and the forwarding badge from whatever post used the row before. And if the user leaves the screen within a few seconds of a tutorial hint appearing, the app can crash when the hint tries to dismiss itself. Each tab should keep its list, each row should show only its own post, and leaving early should be harmless.

Right now `DiscoverSubFragment` keeps its `kind` only in a field that the `int` constructor sets. The class comment already admits the problem. A fragment the system re-creates goes through the empty constructor, so `kind` stays 0 and every restored tab loads the recommend list. The sibling `DiscoverV2Fragment` is also being taught to reuse the fragments the child fragment manager restores, found by their "android:switcher:" tags. That only helps if those restored fragments know their own kind.

Arguments are the standard way for a fragment to carry state across re-creation, because the framework saves and restores the Bundle. So the `int` constructor will put `kind` into a Bundle under "kind" and call `setArguments`. `onCreateView` will read it back before `init()` runs, since `init()` depends on `kind`. I'm keeping the field assignment in the constructor as well. The read in `onCreateView` assumes the arguments are there. That holds for fragments built through the `int` constructor and for ones the system restores from them. A caller that used the empty constructor directly would get a null Bundle, so only the system should use that constructor. I'll update its comment to say where `kind` now comes from.

The row problems all come from the list adapters reusing convert views. Several fields are only ever set on the positive branch. In the restaurant rows, `txtTag2` and `txtTag3` get text and a background when `restaurant.tags.size()` is above 1 or 2, but nothing clears them otherwise. In the post rows, `txtOwnerComment` is made visible when a comment exists and never hidden again. `cardLaber` gets `circle_forwarding_icon` when `post.uid` differs from `post.createdUserId`, and nothing resets it for an original post. The fix is to make each branch total. The tag views become visible in the positive case and gone in the else case. The owner comment becomes `View.GONE` when it is empty. The label background is set to 0 when the post is not forwarded. Setting visibility explicitly in both branches is better than resetting everything at the top of `getView`, because it keeps each field's logic in one place.

The crash comes from the tutorial hints. Three places start a thread that sleeps 3000 ms and then calls `getActivity().runOnUiThread`. If the fragment is detached by then, `getActivity()` returns null and the thread throws. I'll capture the activity in a final local before starting the thread and call `runOnUiThread` on that. This removes the null dereference. Whether the runnable bodies still touch views that no longer matter needs a look. Adding an `android.app.Activity` import is needed for the local.

Other files are changing in step. `DiscoverV2Fragment` now cancels location updates in `onDestroy`, and its timeout acts only while its own request is still the live one. `DiscoverFragment` gets guards around a missing adapter, a missing location and a detached fragment. Those make leaving the screen while locating end cleanly, which complements the thread fix here.

A test should render a three-tag restaurant row and then reuse that view for a one-tag restaurant. Tag 1 should show the new text, and tags 2 and 3 should not be visible. The same goes for a post row with an owner comment reused for one without: the comment must not be visible. A re-creation test should check that a restored tab still loads the list for its own kind. A test that leaves Discover while a request is pending and advances the clock should settle without an exception.